In RegisterInfoActivityOld, showError takes a parameter named only i, so a reader cannot tell what it means or what the retry listener gets. Rename it so its meaning as the edit type is obvious, and update the Javadoc to match. Behaviour stays the same.

Today showError(int i) shows the empty view, hides the loading progress, sets the load-failed tip, and attaches an EmptyViewClickListener built with this and i. The Javadoc says only that the listener "receives i". This tells a maintainer nothing. The value is passed straight through to the listener. It is probably the edit type that the retry path uses to decide which load to repeat, so I'll name it editType.

This is a pure rename of a local parameter plus a doc comment update. The int type, the method signature's arity and the final modifier all stay as they are. Callers pass the argument by position, so they need no change. The other changes that come with this one may rename EmptyViewClickListener's own field or constructor parameter the same way for consistency. That still needs a look. No new test is needed because behaviour is identical. An existing test or manual check only needs to confirm that tapping the empty view still retries with the same value.